When a DispatcherWrapper is built with a custom name and the default-name bit (4) is not set in the flag, the name is thrown away and the dispatcher ends up with a null name. Callers who pass a name should get that name, so their scheduler and threads can be told apart.

The constructor picks each setting from either a TasksKt default or the passed argument, based on bits in flag. Bit 1 does this for corePoolSize and bit 2 for maxPoolSize. The name is handled differently: with bit 4 set it becomes "DefaultDispatcher", and without it this.dispatcherName is set to null, so the dispatcherName argument is never used. The null is then passed into the CoroutineScheduler constructor, so the scheduler never gets any name the caller gave. I'll make the name follow the same pattern as the pool sizes, using the argument when bit 4 is clear, and fix the comment to match. Making the name required instead would break callers that pass null on purpose.

A null argument without bit 4 still yields null, as it does today. I should probably check how CoroutineScheduler handles a null name. Tests should cover three cases: bit 4 set gives "DefaultDispatcher" even when a name is passed, bit 4 clear keeps the given name, and the scheduler receives that same name.